PackItem holds a pack's data but gives callers no way to read it. Nor can it record whether the user has ticked it. The pack download screen needs to list packs with their name, size and downloaded state, track which ones the user picks, and hand the picked pack's details to the download.

Today PackItem is a constructor over private fields: id, name, description, zipName, type, dataset, size and an int isDownloaded. Nothing can read them back. PackDownloadDialog already calls getDbName() and wants an identifier for "downloadingItemId", and the new pack list adapter needs the name, the size, the downloaded state and a selection flag. I'll add plain getters. isDownloaded() returns true when the int equals 1. I'll also add a mutable selected boolean with isSelected and setSelected, so the adapter can tick rows and the dialog can gather the ticked packs.

Two names need to say what they mean. getDbName returns zipName, which is the zip on the image server and also the key in inapp_pkg. getKey returns the pack name, which the dialog passes as the downloading item's identifier in place of the numeric id. getId stays for the adapter's getItemId. The dataset field still gets no getter. A test should check that isDownloaded maps only 1 to true, that selected starts false and can be toggled, and that getKey and getDbName return name and zipName respectively.